The Contact Us screens do not build. The email list adapter, and the SMS expandable list adapter with it, look up their views through `R.ViewIds.…`. The resource class Android generates from our layouts has no such member, so these references do not resolve. Both adapters should use the view ids that the layouts actually declare. The single-row and two-row email items and the SMS group and child rows should then bind their text and icons again. Tapping an address or its icon should still open the matching email. Until this is fixed the app cannot be compiled.

The email adapter looks up views through `R.ViewIds` in two places. Its click handler switches on `v.getId()`, with case labels taken from that class. One pair of ids for the single-row layout calls `emailAction(firstEmailValue)`. The first pair of the two-row layout calls `emailAction(firstValue)`, and the second pair calls `emailAction(secValue)`. `EmailSingleViewHolder` and `EmailTwoViewHolder` also resolve their title, description, value and icon views with `findViewById(R.ViewIds.…)`.

Android puts every `android:id` declared in a layout into the nested `R.id` class. It generates nothing called `ViewIds`, so each of these references fails to compile. The id names themselves are reasonable: they follow the layout-prefix convention the rest of the project uses, such as `itemNotes_tvTitle` and `actProductValue_txtPolicyNo`. So I only need to change the qualifier from `R.ViewIds` to `R.id` and keep every name as it is.

I could instead add a hand-written `ViewIds` holder that mirrors the generated ids. That would be one more table to keep in sync with the XML, for no gain. The newer adapters and activities already reference `R.id` directly, so following them is the consistent choice.

I will keep the `switch` as it is rather than rewrite it as an if/else chain. Case labels must be compile-time constants. That holds as long as this code lives in a module where `R.id` fields are final. I should check the module's build settings, because if resource ids are non-final the switch would need to become if/else.

The names must also exist in the layouts. `EmailTwoViewHolder` reads its title from `itemContactUsMail_tvTitle`, the same id the single-row holder uses. The two-row layout therefore has to declare that id too, or `tvTitle` will be null at bind time. Each `itemContactUsMailFirst_…` and `itemContactUsMailSec_…` id also has to be present in the two-row layout. This is worth a look in the XML.

The click mapping depends on the two layouts using different ids. If they ever shared one, that id could match only one case, so one of the rows would mail the wrong address.

The SMS expandable list adapter has the same problem. It needs `contactUsExpHeader_tvTitle` and the four `contactusExpChild_…` lookups switched over in the same way. I also want to search the project for any other remaining `R.ViewIds` references.

A test should first confirm that the module compiles. Beyond that, an instrumented test could inflate both email item layouts and the SMS header and child layouts. It would check that every holder field and every view the SMS adapter looks up comes back non-null.

It should then click the value text and the icon in each row variant. Each click should trigger the email action with the expected address: the single row's value, the first address and the second address of the two-row item.